NotificationSettingsReaderDefinition is typed against vo.a_2 and so.a_2, whose meaning is unclear, and resolves its repository through an opaque e call. It should be a normal Koin definition taking Scope and ParametersHolder, like the other dependency definitions, so the module compiles and resolves NotificationSettingsReader.

Today the object implements Function2 over vo.a_2 and so.a_2 and builds NotificationSettingsReader from p1.e(NotificationSettingsRepository::class, null, null). What those types and that method are is unclear. Koin's definition shape is Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup it offers is Scope.get(KClass, qualifier, parameters). So I'll retype both parameters to those Koin types and call get with the same null qualifier and null parameters. The lookup still targets the default unqualified NotificationSettingsRepository, and p2 stays unused.

I'm keeping the object form instead of turning it into a lambda val like the FactoryDefinition entries. That way whatever registers it probably needs no change. I'll write the Koin types fully qualified, which matches how StaffMapperDefinition and ContextServiceSingleton are being handled. Every other definition that uses vo.a_2 or so.a_2 needs the same retyping before this compiles as a set. A test should check that a module with a NotificationSettingsRepository registered resolves a NotificationSettingsReader built on it, and that resolution fails when no repository is registered.